The times-plan bottom sheet builds its list content through a class named only `sx0`, and the comment above it repeats that name. Readers can't tell what the class does. It should carry a name that says it is the routine sheet's list, so the composable is readable and easier to maintain.

In this composable, the code reads the `times_plan_title` string. It then computes an `invalid` flag from the dirty bits for futureTimes, pastTimes and selectedId. When that flag is set, or nothing has been remembered yet, it builds a new `sx0` from futureTimes, pastTimes, selectedId and onSelect. It stores the result with `composer.m0` and passes it to `y52.i` as a `kc1`. The class name `sx0` says nothing about its role, and the comment explains the rebuild in terms of that opaque name. I'm renaming the class to `RoutineSheetList` and updating the comment to match.

This is a pure rename. The constructor arguments, the memoization condition and the call to `y52.i` all stay as they are, so recomposition behavior doesn't change. The class declaration itself has to be renamed, and every other place that refers to `sx0` needs a look, probably through a project-wide search so nothing is left unresolved. A test only needs to confirm that the project compiles and that the sheet still renders the same future and past times, keeping the selection highlight.